The page adapter builds its large strip adapter with named arguments (hasHeights, expectedItemCount, activeFilterWrapper, stripContentLoadedInvoker, expandNotVisibleStrips) that LargeStripAdapter does not accept in that form. The page adapter's call should work, with its row position and strip count used as the strip's section id and index.

The page adapter names its arguments hasHeights, activeFilterWrapper, expectedItemCount, stripContentLoadedInvoker and expandNotVisibleStrips. LargeStripAdapter's primary constructor probably uses different names for the section id and index slots, so that call does not resolve. The cleanest fix is a secondary constructor that takes the page adapter's parameter names and order and delegates to the primary one. Renaming the primary parameters could break other callers, which still need a look. The delegation must pass hasHeights and then expectedItemCount into the slots the primary expects, and move activeFilterWrapper after them, since the page adapter lists it before expectedItemCount.

This matches the constructors going into SmallStripAdapter, ChannelsAdapter and GenresAdapter. The same page adapter call sites also get renamed arguments for StripCountUpdater and LargeStripBindLauncher, and the view holder type becomes LargeStripViewHolder in delayedStripBind. A test should build the adapter through the new form and check that hasHeights and expectedItemCount land in the intended primary slots, in that order, and are not swapped.